The search widget misbehaves when the user changes its style preferences while it is on screen. If the logo is switched to style 2 or 3, the search bar narrows to 100dp. Switching back to any other logo leaves it stuck at that width until the widget is recreated. Likewise, switching to a bar style that shows the date does not keep that date current after midnight or after a time or timezone change. The widget should restore its normal search bar width and track date changes immediately, so that preference changes take effect without re-adding the widget.

In the style refresh path, `searchBar`'s `RelativeLayout.LayoutParams.width` is set to 100dp only when `logoStyle` is between 2 and 3. For any other style the width is never written, so a previous narrowing persists. There is nothing to restore it to, because the original width from the layout is never kept. I'll read `searchBar.getLayoutParams().width` right after `findViewById` during setup, before any style has touched it. Then the else branch can assign that value back. Storing the raw layout param is better than hardcoding a dimension: it keeps whatever the XML declares, including `MATCH_PARENT` or `WRAP_CONTENT` sentinels.

The date problem sits in the preference change listener. When the bar style, color or logo key changes, it calls `refreshStyle()` but never registers `dateReceiver`. Bar styles 3 and 4 show the date via `updateDate()`. The receiver is probably registered elsewhere only when the view starts out in one of those styles. After `refreshStyle()`, I'll check whether `barStyle` is 3 or 4 and `receiverRegistered` is false. If so, I'll register for `DATE_CHANGED`, `TIME_SET` and `TIMEZONE_CHANGED` on the view's handler and set the flag. The flag guards against double registration when the user toggles between 3 and 4. The same action set and handler argument should match the existing registration, which I need to confirm. I'm not unregistering when moving away from 3 or 4; the receiver then just refreshes an unused date. Detach handling presumably unregisters based on `receiverRegistered`, which still needs a look to be sure it covers this new path.

While here, the `TypedArray`s `logos` and `icons` are never recycled after their resource ids are copied into `logoIds` and `iconIds`. I'll recycle each right after its loop.

Tests should cover several cases. Changing the logo from 2 to 0 should restore the original width. Styles 2 and 3 should still give 100dp. Switching the bar style to 3 or 4 at runtime should make the widget respond to a `DATE_CHANGED` broadcast. Repeated switches between 3 and 4 should register only once.